The result-set table model only supports reading: it exposes row count, column count, column names and cell values, and nothing else. Callers want to treat query results as an ordinary Swing table model. They want to fetch a row's values as a list, append rows or columns, and get the standard behaviour a JTable expects. Today they need extra helper code around the model to do any of that.

Today ListTableModel extends AbstractTableModel and keeps its own two lists: the column labels from ResultSetMetaData and an Object[] per row. It overrides getRowCount, getColumnCount, getColumnName and getValueAt by hand, and offers nothing else. So DataCommon.graba builds its first-row array by walking the ResultSet itself, and the example prints through its own imprimir loop. The test base's val helper relies on findColumn, which AbstractTableModel resolves through getColumnName.

Rather than adding more hand-written accessors, I'll extend DefaultTableModel. In the constructor I call addColumn for each column label and addRow for each fetched row. That drops the private lists and the four overrides, and callers get getDataVector, addRow and cell editing for free. graba can then wrap ps.executeQuery() in the model. It returns null when getRowCount() is 0, and otherwise returns getDataVector().get(0).toArray(). The example can print getDataVector() directly. One behaviour difference to keep in mind: DefaultTableModel reports cells as editable, where the old model probably did not.

A test should check the edge cases: a query with no rows gives zero rows and still keeps its column labels. Column labels, not column names, should come through findColumn. Values should keep their JDBC types, so that val can turn Numbers into doubles.